The second parameter of submitRating is called `rating`, but the value is really the ride's version and goes into the request's rideVersion field. Callers reading the signature could pass a score there. The parameter name and its doc comment should say what the value actually is.

Right now DefaultSubmitRatingAction.submitRating takes `rating: Int` and puts it straight into ApiRatingRequest as `rideVersion = rating`. The KDoc also calls it "the overall rating". The per-criterion scores come from the ratings list through ratingFor, so nothing in the request holds an overall score. The name and the comment both mislead. I'll rename the parameter to rideVersion and reword the comment to say the ride version and comment pass through unchanged. The request that gets built stays the same.

This overrides an interface method. Kotlin allows a different parameter name in an override, but it warns, and named-argument callers would follow the interface's name. So I probably need to rename the parameter in the interface too and check call sites for `rating =` named arguments. That may reach beyond this file. A test should check that the value given for rideVersion ends up in ApiRatingRequest.rideVersion.